When a newcomer asks for a verification code on the login form, nothing checks that the SMS the server sends is picked up on the device and written into the code entry box. The user should not have to type the code by hand. A test is needed that proves the code arrives through the SMS retriever and is filled in automatically, so that this flow cannot quietly break.

The existing test in NewcomerActivityTest fills in the login form and presses cancelButton, which here requests a code. It reads the code from the latest toast and checks that the code is sent only once, by confirming that messageStream is still null afterwards. No test covers what happens on the device once the SMS arrives. The labels in that test look odd: the phone number goes into codeField and the code into emailField. That is probably how the binding's views are reused in this form. The new test should follow the same mapping and not assume the field names.

I plan a second test that runs Device.prepare, goes through the same request, and takes the code from the toast after ": ". It then delivers an SMS in the retriever format, with the "<#>" prefix, the code, and an app hash on a new line, through start.ShadowSmsRetriever.receive. I wrap that call in waitFor because the retriever is started by the code request and may not be listening yet, so receive probably returns false until it registers. After idling the main looper, the test asserts that emailField holds exactly the code. That pins down two things: the retriever is started by the request, and the code is parsed out of the message text.